Volley requests in this activity are built with a bare 0 as the HTTP method, in both the matching request and the disconnect request. A reader has to know Volley's internal numbering to see that these are GET calls. The method should be stated by name so the intent is obvious and stays consistent with the other activities that are getting the same readability pass. The behaviour must not change.

In MsgSearchActivity, startMatching builds a ConnectRequest with method 0. The pending-disconnect path builds a DisconnectRequest the same way. Both then go onto the queue from AppUtils.getRequestQueue. In Volley, 0 is the value of Request.Method.GET, so these are GET requests. The literal hides that, and it is easy to misread as a flag or an index. The fix is to pass Request.Method.GET and import com.android.volley.Request alongside the existing Response and VolleyError imports. The constant resolves to the same value, so the requests, their URLs, the null body and the listeners are all unchanged.

The other option is a local constant or a comment like the "method 0 is GET" note used elsewhere. That would still duplicate something Volley already names. Using the library constant is shorter and self-documenting. The same cleanup is going into the other activities, and elsewhere it also replaces other magic numbers with SDK or window constants, so this file should match. One thing still needs a look: ConnectRequest and DisconnectRequest probably pass the method straight to Volley's Request constructor, and I should confirm they don't branch on the raw int. No behavioural test is needed beyond the build compiling and the requests still going out as GET.